When two notices are deleted quickly, one after the other, the second server reply can remove the wrong row from the list. The notice shown then differs from what the server still holds. Each successful delete should remove exactly the notice the user asked to delete.

Today `delete(position)` reads `data.get(position).getId()` when it builds the request, but the success handler calls `data.remove(position)` with the same index. If an earlier delete's reply has already removed a row, the index now points at a different notice. That notice disappears from the list, while the one actually deleted on the server stays. The comment even says only the id is fixed at request time, not the row.

I'll capture the `NoticeInfo` object itself at request time and remove that object on code "0000". That way the reply is correct wherever earlier replies have shifted the list. Recomputing the index at reply time would need a lookup by id anyway, and object removal already does a lookup, though by equals rather than by id. `data.remove(notice)` probably relies on reference equality unless `NoticeInfo` overrides equals. That still needs a look, but the captured reference is the element in `data`, so it matches either way. If the notice is already gone, the remove is simply a no-op. A test should delete row 0, let its reply arrive before confirming the delete of row 1, and then check that the one remaining adapter item has the id the server still lists.